The parameter dialogs, including the board duration editor, are written against a dialog type with an unclear one-letter name instead of the library's named dialog API. They should build cleanly against the named QMUI dialog classes so the shared dialog base keeps working.

Right now `BoardDurationDialog` overrides `onBuildBody`, taking a `com.qmuiteam.qmui.widget.dialog.a` and a `ViewGroup`. It inflates `dialog_board_duration_edit` into the layout and then looks up its views. Its parent, `BaseParamEditDialog`, declares the same hook, and that class extends `ScrollDialog`. `ScrollDialog` is being moved onto `QMUIDialogBuilder`, and its `onBuildHeader` and `onBuildBody` hooks now take a `QMUIDialog`. An `@Override` has to match the parent's parameter types exactly. If this file keeps the old `a` type, it stops overriding anything and the build fails.

So I change the parameter type to `QMUIDialog` and add an import for it, rather than writing the fully qualified name. The other dialogs in this package and in the flash package get the same import and signature change. The body of the method stays as it is. I don't need an adapter or a bridge method, because every subclass moves to the new signature together. To check it, I compile the project, open the board duration dialog, and confirm that its edit body inflates inside the scrolling content.